Several local names and parameters in the sniffing WebView class are misleading or misspelled, which makes the code harder to read and review. The intercepted URL is called `qqUrl` although it has nothing to do with any particular site. The detected format is spelled `foramt`. The give-up result is a vague `result2`. The `startSniff` parameter is named `cookieMap` even though it holds arbitrary request headers, and its javadoc already says so. Please rename these to names that describe what they hold. Behaviour must not change, and the public `startSniff` signature must stay compatible for callers.

The WebViewClient inside this class intercepts every request in `shouldInterceptRequest`. It skips URLs ending in one of `AppConstants.staticExtensions` and URLs the ad blocker wants blocked. For the rest it hands the URL to `handleInterceptedUrl` on the executor, which calls `sniffResource` unless `resultFound` is already set. In all of that flow, and in `shouldOverrideUrlLoading`, the URL string is named `qqUrl`. Nothing in the logic is specific to any site, so the prefix is unclear and only confuses readers. Plain `url` says what it is.

Further down, the method that fetches a candidate reads the Content-Type header, passes it to `MimeUtils.detectFormat`, and stores the result in `foramt`. That name is a transposition typo, and it gets repeated into `setFormat`, the m3u8 comparison and the success log. I'll rename it to `format`. In the give-up branch, which builds a result holding only the page URL, the object is named `result2`. That name says nothing about why it exists, so I'll rename it to `giveUpResult`.

The most misleading name is the `startSniff` parameter `cookieMap`. It is assigned straight to the `requestHeaders` field, and the existing comment and javadoc describe it as headers attached when requesting resources. Naming it `requestHeaders` matches both. It also means the assignment must stay qualified as `this.requestHeaders = requestHeaders`, because the parameter now shadows the field. That form is already used, so nothing breaks. Java parameter names are not part of the method signature, so callers keep compiling, and the javadoc `@param` tag has to change to the new name so it stays valid.

I'm renaming rather than restructuring. One alternative would be to pull the extension check into a helper while I'm touching it. That would mix a behaviour-neutral rename with refactoring and make review harder, so I'll leave it.

Scope and edge cases need care. The lambda passed to `executor.execute` captures `url`, so the local has to stay effectively final, which it is. The anonymous client is an inner class of a WebView subclass, and `url` as a local name could in principle shadow an inherited member. I see no such member referenced there, but I'll check for compile errors. In `shouldOverrideUrlLoading` the parameter becomes `url`, and `view.loadUrl(url)` still uses it correctly. The Chinese log strings and comments stay as they are, and every string literal stays byte-identical. The sniffing logic, the 10MB candidate rule, the retry counting and the `resultFound` checks don't change at all.

Because nothing observable changes, a test mostly needs to confirm that existing behaviour still holds. Calling `startSniff` with a header map should still place those headers on the sniffing fetches. A non-m3u8 response with a recognised Content-Type should still get its format set on the `SniffResult`. Giving up should still deliver a result whose page URL equals the target and which carries no media URL. A compile across the project confirms that no caller relied on the old names, which is likely true since they are all locals or parameters.